The members injector for GsaVoiceInteractionSession is still written against the in-house injection types: the ComponentScope interface, di.provider.Provider, and InjectionHelpers.skip for the lazy fields. The state factories in the search core are moving to the standard Dagger and javax.inject contracts, and this injector needs to follow. Otherwise it cannot take part in the same object graph, and the session's lazy dependencies do not get Dagger's usual lazy semantics. The injector should keep filling the same fields in the same order, with eager fields resolved during injection and lazy ones deferred until first use.

Right now GsaVoiceInteractionSession_MembersInjector implements ComponentScope and holds its dependencies as di.provider.Provider fields. When it injects a session it calls get() on the eager providers and casts each result: config flags, task runner, ExtraDexRegistry, layer and screenshot factories, opt-in strings, file store and the trace event manager. The client, controller, manager, handler, renderer and loader fields instead receive InjectionHelpers.skip(provider). Whether skip memoizes is unclear to me. The other injection code (DoodleStateFactory, ActionLoggingStateFactory, HotsoundStateFactory and the rest) is switching to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. This class is the odd one out.

I want the smallest faithful translation. The class should implement MembersInjector, the provider fields should become javax.inject.Provider, and each lazy field should get DoubleCheck.lazy(provider). That is the same wrapper the factories adopt, and it gives a Lazy that calls the underlying provider at most once. I could keep InjectionHelpers alive as an adapter over Dagger types, but that keeps two parallel abstractions. Hand-rolling a Lazy would duplicate what DoubleCheck already does correctly under concurrency. The assignment order and the split between eager and lazy fields stay as they are, so only the types change, not the behaviour.

Some edge cases still hold. ioProvider's value is cast to ExtraDexRegistry, so a provider that yields the wrong type still throws ClassCastException at injection time. DoubleCheck.lazy caches its first result, so any lazy field that today expects a fresh instance on each access would change meaning. I still need to check how the session reads those fields. The session's lazy fields probably have to be typed as dagger.Lazy for the assignment to compile.

Whatever constructs this injector, probably a component or create method, must now supply javax.inject.Provider instances. The remaining state factories need the same migration so that everything compiles together. A test should inject a session using counting fake providers. It should assert three things: each eager provider is called exactly once during injection, no lazy provider is called until its Lazy.get(), and repeated get() calls hit the provider only once. It should also check that a wrongly typed ioProvider value fails with ClassCastException.